In NotificationDismissReceiver, the local that holds the worker input data is named `workerdata`. That breaks the camelCase convention used in this file and across the notification code, which is being cleaned up elsewhere. It should follow the usual casing, and the receiver's behaviour must stay exactly the same.

The receiver builds an input map with type "manual", the token and the topic, and wraps it in an `f_2`. It passes that object to `f_2.c` and later assigns it to `workSpec.e` on the request builder for `NotificationWorker` before enqueuing through `j_2.b(context)`. The only problem is the name `workerdata`, which is all lowercase. The messaging service is getting the same kind of tidy-up, with names like `answerPendingIntent` and `teamALogo`, so this receiver should match.

I rename the local to `workerData` in all three places: the declaration, the `f_2.c` call and the `workSpec.e` assignment. I leave the obscure type and method names alone, because renaming them would spread into other code and is a separate job. The delay overflow check and the enqueue stay as they are. Since nothing changes at runtime, a compile check is enough. An existing test, if one exists, could confirm that a dismiss still enqueues a NotificationWorker with the same input data.